The presenters declare their event subjects through the opaquely named com.microsoft.clarity.pm types a and c, created with a.c(). MainPresenter's actionSubject, eventSubject and its getters expose these types too. Anyone reading or calling them cannot tell what kind of stream they get. The presenters should declare and expose RxJava's own subject types, so the field and getter signatures say plainly that these are publish subjects. The behaviour should stay the same for the activities and fragments that subscribe to them.

MainPresenter now holds actionSubject as com.microsoft.clarity.pm.a<NavigationAction> and eventSubject as com.microsoft.clarity.pm.c<Object>, both built by a.c(). getActionSubject, getEventSubject and getLogoutSubject hand these types out, and getLogoutSubject returns the same eventSubject instance. The names a and c say nothing about semantics. From the usage, a.c() probably acts as a publish-subject factory, and c is probably its more general supertype. Because of that, every caller is tied to these unclear types.

I'll change actionSubject to io.reactivex.subjects.PublishSubject created with PublishSubject.create(). I'll type eventSubject as Subject<Object> with the same factory. That keeps the current split: the concrete type for the action stream, the general one for the event stream. Keeping the split, rather than making both one type, preserves whatever callers already rely on with the least churn. The getters change to match, and getLogoutSubject still returns eventSubject. The two pm imports go away and the RxJava subject imports come in. The same swap is needed across the other presenters that use the pm types, such as FollowupPresenter, MapsPresenter, RechargePresenter and BalancePaymentPresenter. Callers that store or pass these return values need a look, because the static types change.

The edge case is replay behaviour. If a.c() did anything other than a plain publish subject, such as buffering or replaying, subscribers that attach late would behave differently. I should confirm this before relying on the swap. A test should subscribe to getActionSubject, emit a NavigationAction, and check that it arrives only after subscription. It should also check that getLogoutSubject and getEventSubject return the same instance.